When someone picks messages to forward and then chooses a contact in the select-contacts screen, nothing gets forwarded. The code loads that contact's members into the message list instead. Picking a buddy or a group should forward the chosen messages to it. The user should see a warning if any message was skipped and a failure notice if any send failed.

Right now, in ActionClickListener, a null buddies array shows the loading dialog and calls viewModel.loadMembers(contact, extraList). That treats extraList as a destination for the contact's members. In this flow, though, extraList carries the message bundles the user picked, so the messages are never sent anywhere. The non-null branch creates a server group and stays as it is. I'll route the null branch to a view-model call that forwards the bundles to the contact. On the main thread it only shows the dialog and hands over.

The view model takes on the work. It sends only messages that already have a server id and counts the rest as skipped. Each forwarded message is reset to a fresh outgoing message for the target, saved, and sent, and any non-zero send result counts as failed. The counts go out through errorLive as (skipped, failed), or as (null, null) when everything succeeds. The callback dismisses the dialog and turns the counts into the warning and failure toasts. Those callbacks need to switch to kotlin.Pair. Tests should pin down three cases: one message with no server id is skipped and raises the warning; a failing send raises the failure toast; and an all-success run shows no toast.